The feedback API's `submitCommonMsg` is written against unclear short names: `d_2` as the return type and bare `.b(...)` and `.a(...)` calls. You can't tell which thread the upload runs on or where the result arrives. It should read as a plain RxJava chain returning an `Observable<Msg>`. It should upload off the main thread and deliver on the Android main thread.

Today `FeedbackApi.submitCommonMsg` gets `DriverApi` from `RetrofitManager` and calls `uploadDriverLocation` with the session token and the map. It then chains `.b(a.g.a_2.b())` and `.a(a.a.b.a_2.a())` and returns a `d_2<Msg>`. The intent is probably "subscribe on io, observe on main". The names don't say that, so the threading can't be checked by reading, and the method doesn't line up with the sibling API classes. Those siblings are moving to RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll return `Observable<Msg>` and spell out `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The network call stays off the UI thread and the subscriber runs on main. I'll write the chain out in full rather than use a `BaseApi` `applySchedulers` helper, because this class does not extend `BaseApi`. The `CommonMsgApi` interface it implements probably has to declare `Observable<Msg>` too, and that still needs a look. A test should pin down that the upload runs on a background thread and the emitted `Msg` arrives on the main looper.